On the signals screen's price sheet, tapping Done closes the sheet but throws away the price range the user moved the thumbs to. It also gives the signals screen no answer. Done should keep the picked range as the usual price per bottle and close the price question as answered.

Right now the Done listener in SignalPriceRangeSelectorActivity only calls supportFinishAfterTransition(). The header text follows the slider, but nothing stores the minimum and maximum, and no result is set. PriceRangeRepository therefore keeps the old defaults, and the signals screen that opened the sheet (request 9003) gets nothing it can treat as an answer. I'll have Done round getMinPrice() and getMaxPrice() the same way the header does. I'll save them through PriceRangeRepository.saveUsualPrice with the sheet's currency via Currency.getInstance(priceRange.currency), set RESULT_OK, and then finish. How the signals screen reacts to that result code still needs a look, but closing on OK is the intent.

The existing test already moves the slider to "$15 to $100", so I'll extend it. After Done, the test should check that the repository's defaults read minimum 15 and maximum 100. It should then feed the sheet's result code and intent back to signals through receiveResult and assert that signals is finishing. That pins down both the saved range and the answered question.